The close dialog's binding handles only the close listener. Setting the view model, which is an image resource id, changes nothing on screen. The ad-click listener does nothing either: the values are stored, but the binding never marks itself dirty, never notifies, and never applies them. As a result, the dialog's image never shows the drawable the caller passes in, and tapping the confirm ("sure") button does nothing. The cancel button also ignores the close listener. All three bound variables should take effect on the dialog's views, both when set and after a full invalidation.

Today setViewModel and setOnClickAd only assign mViewModel and mOnClickAd. They set no dirty bit, fire no notifyPropertyChanged and request no rebind. executeBindings reads only mOnClickClose, and applies it to mboundView1 when either 0x4 (onClickClose) or 0x8 (full invalidation) is set. The flag map lists just flags 2 and 3, so the bits below them, 0x1 and 0x2, are free. That is why the image never changes and the sure button has no listener. The dialog's cancel view also never receives onClickClose.

I'll make the two setters match setOnClickClose's shape: assign the field, OR in 0x1 or 0x2 under the lock, call notifyPropertyChanged with BR.viewModel or BR.onClickAd, then requestRebind. In executeBindings I'll snapshot all three fields after releasing the lock, as is already done for onClickClose. Each view gets its own check against the variable bit ORed with 0x8: 0x9 for the image and 0xa for sure's listener. The close check at 0xc now also sets cancel's listener. A single "anything dirty" check would also work, but per-variable masks keep the bindings independent: swapping the ad listener won't reassign the image resource. The comment in invalidateAll should be updated, because 0x8 is now checked with each variable flag, not just 0x4.

The main edge case is viewModel being null. setImageResource takes a primitive int, so unboxing null would throw. I'll guard the image update with a null check and leave the current image alone in that case. The listeners can safely be set to null, which clears them. The sibling dialog bindings set their variables the same way, which supports this shape; I'll still check that the binding's layout actually exposes image, sure and cancel as fields. Tests should confirm three things. Setting each variable marks the binding pending and updates only its own view. invalidateAll reapplies all three. A null viewModel doesn't crash.